Chat detail analytics can record conversation-level events, but it cannot record a "chat_detail" event for an action taken on a chat's detail. That event should carry where the user came from, the other user, the previous page, how they entered, and the conversation and group when known. Without it, callers that report chat detail actions have nothing to log through.

Today IMChatDetailAnalytics builds a params map and sends it through EventDispatcher's event logger under "chat_detail_conversation", and nothing else is there for a plain "chat_detail" event. I want a logChatDetail method that follows the same pattern. It puts enter_from, to_user_id, previous_page and enter_method. It adds conversation_id only when a Message2 is passed, and group_id only when a groupId is given, so one-to-one chats and calls without a message don't send empty keys. Callers are probably Kotlin-style callers that use default arguments, because the ChatAnalytics.reportLongPress being added alongside takes an optional groupId. So I also provide a static logChatDetail$default companion in which bit 32 of the mask drops groupId to null. That is the sixth parameter, which is the only one with a default.

The other required strings go in as given, even when they are null. I'm not guarding them, because the existing method doesn't either. Any call sites will need to be wired in separately. A test should check three things: the event name is "chat_detail"; conversation_id appears exactly when a message is passed; and group_id is omitted both when it is null and when the mask has bit 32 set.